The custom preference dialog can crash when it closes if its close callback was never set. This can happen after the fragment is recreated following process death. Closing the dialog should never crash; when no callback has been supplied, it should do nothing.

Right now `onDialogClosed` calls `dialogCloseCallback` directly. That callback is a `lateinit var` on the companion object, and the KDoc says it points to the most recently supplied callback. It is probably set by `newInstance` or by whoever shows the dialog. If the system recreates `CustomDialogPreferenceCompat` from saved state in a fresh process, nothing has assigned the companion field. Dismissing the dialog then throws `UninitializedPropertyAccessException`.

I'll add a small private helper on the companion. It checks `::dialogCloseCallback.isInitialized` and invokes the callback only when the field is set, and `onDialogClosed` will call that helper. I'm keeping the `lateinit` field public rather than turning it into a nullable, because a nullable type would change the API for the callers that assign it, and I'd rather not touch them. The trade-off is that a close without a callback is silently dropped. A test should construct the fragment without ever assigning the callback and show that closing it does not throw, then assign a callback and show that it receives the positive or negative result.